The refund request screen can only be opened from a case, because its launcher accepts only case details. Members viewing a plain service request should also be able to start or edit a refund request from it, with that request passed through as the original.

The static launcher on CreateEditRefundRequestActivity takes the member id code, member id, the RequestAction, refund args and an originalServiceRequest typed as ServiceRequestDetails. Elsewhere the presenter keeps a single interaction field and branches on whether it is a ServiceRequest2 or a ServiceRequestDetails, and it reads getInteractionType() from it. So Interaction is probably the common supertype of both. A caller holding a ServiceRequest2 cannot reach the refund screen without a cast that would fail. I would rather widen the parameter to Interaction than add a second overload per concrete type, because the screen only needs the original as an interaction.

Widening the parameter means I still need to check how the value is put into the Intent and read back. Interaction itself must be Parcelable or Serializable. Any code in the activity that assumes ServiceRequestDetails, such as category or owner lookups, must branch or cast with an instanceof check. Callers need a look too. A test should launch with each concrete type and confirm that the original arrives intact and the screen opens without a ClassCastException.